The two `msgSend` overloads in `SendUtils` name their recipient parameter `userId`, and the Javadoc calls it 接收人ID. In practice the value is used as a person's primary key: it is wrapped in an `ObjectUuidPK` and looked up through the person interface to get a `PersonInfo`. Callers who read the signature may pass a system user's ID instead of a person ID, and the lookup will then fail or match nothing. The parameter name and its documentation should say plainly that a person ID is expected. Behaviour and the public signature's types must stay the same.

Both overloads of `msgSend` take a `String userId`. The shorter overload only forwards to the longer one and passes a null `MimeTypeEnum`. The longer one does the real work. It rejects a null or empty value with `StringUtils.isEmpty`, gets an `IPerson` from `PersonFactory.getLocalInstance(ctx)`, builds `new ObjectUuidPK(userId)`, and calls `getPersonInfo`. So the string is a person's primary key. In this domain a user and a person are different entities, so the name `userId` invites the wrong argument.

The smallest fix that matches what the code does is to rename the parameter to `personId` in both overloads. That covers the forwarding call, the emptiness check, the PK construction, the `@param` tags, and the inline comment about the empty-ID case. Java callers bind by position, not by parameter name, so no call sites have to change. The binary signature stays the same too.

I considered the other direction: accept a user ID and resolve it to a person inside the method. That would change behaviour for every existing caller who already passes person IDs, so the rename is correct.

Edge cases stay as they are. An empty ID still skips the block and goes down the existing not-logged-in path. The switch on `iMsgType` is not touched.

It is still worth checking callers across the project for any that really pass user IDs. The rename exposes such a mismatch but does not fix it. A test should confirm two things: a valid person ID passed through either overload reaches `getPersonInfo` with that same UUID, and an empty ID leads to the same result as before.